The camera tool breaks on devices without macro focus, because it forces macro focus mode unconditionally. It also loses its camera when the preview surface goes away and comes back, for example after the app is backgrounded. The camera should keep working in both cases and should never release a camera another tool has opened.

The metering and focus setup calls setFocusMode with FOCUS_MODE_MACRO every time, even when the areas are cleared, without checking getSupportedFocusModes. On cameras that lack macro, setParameters probably throws. I keep the "every call" behaviour but apply macro only when the mode is supported, and otherwise leave the focus mode alone. Picking a substitute mode seems out of scope.

The lifecycle is fragile too. surfaceDestroyed only drops owner.camera and never releases it, and surfaceCreated assumes the camera is still set. So the camera should go with its surface: surfaceDestroyed releases it unless released is already true, and surfaceCreated reopens it through cameraHelper.openCamera() and clears released. surfaceChanged returns early when owner.camera is null. When a tool is chosen and the type is not 105, the camera is stopped and released, so I set released there. That way, when the old surface ends, it won't release the next tool's camera. Type 105 leaves the camera running, so released stays as it is. Tests should cover a camera without macro, a destroy/create cycle, and switching tools followed by the surface ending.